The test helper that collects every text under a view is written out separately in several test classes, and so is the 500 ms double-tap workaround. Each suite should share one copy from the common auth-flow base, so the copies stop drifting apart and new tests get them for free.

ServiceJobsTest has its own private texts(root) helper. It walks a view tree and returns a TextView's text, or the flattened texts of a ViewGroup's children, or an empty list for anything else. FacilityFlow has a public copy of the same helper, and the camera tests each carry their own tap helpers. Since every one of these classes extends AuthFlow, I'm putting texts(v) on AuthFlow, next to text(id). Keeping separate copies in each subclass would only let them diverge.

In ServiceJobsTest I delete the private texts, and android.view.ViewGroup is no longer used there, so I drop that import. TextView still has other uses in the file, so its import stays. A private member with the same signature as the now-public inherited one would not compile, so the local copy has to go, not stay alongside. Call sites don't change because the name and behaviour are identical. The existing tests that use texts are the check here: they should pass exactly as before.